The second attendance detail dialog is named AttendanceDetailDialog2. The trailing digit reads like a throwaway duplicate and does not show that this dialog serves AttendanceHistoryV2 entries. Rename it so its role as the V2 counterpart of AttendanceDetailDialog is clear at every use site.

AttendanceDetailDialog2 is the bottom sheet that shows one AttendanceHistoryV2 entry. It is held as offlineAttendanceSheet in both AttendanceFragment and AttendanceHistoryFragment. In this handler, the case 1 branch reads that field from the fragment and throws an uninitialized-property exception when it is null. I want the type named AttendanceDetailDialogV2, so it lines up with AttendanceHistoryV2 and historyAdapterV2. I am not folding it into AttendanceDetailDialog or adding a kind flag: AttendanceStubInflater already picks the dialog by kind and casts to it, so two classes stay.

This is a pure rename. The class moves to its own file with the same @Inject constructor and the same R.string.attendance_detail title, and behaviour stays the same. Every reference has to follow: the import and the local variable type here, AttendanceActionHandler, both fragments' fields and constructors, and the cast and DEFAULT_INDEX reference in AttendanceStubInflater, plus its doc comment. The field name offlineAttendanceSheet stays as it is. Other references may exist, such as DI modules or layouts, and a project-wide search still needs to confirm them. A compile check is the main guard. A test should check that a non-zero kind inflates against an AttendanceDetailDialogV2 without a ClassCastException.